Keyword highlighting in inspection check results treats each returned keyword as a regular expression. A keyword containing characters like "(" or "." either matches the wrong text or throws, and then highlighting stops partway. Keywords should be matched as plain text. Also, when the returned data yields no usable keyword list, the caller should still receive a status callback rather than nothing.

In highlightKeywords each entry of highLightContent goes straight into Pattern.compile, so any regex metacharacter in a server-supplied keyword changes its meaning. An unbalanced bracket throws PatternSyntaxException, which the surrounding try catches. The spans already applied are kept, but every later keyword is skipped. These keywords are literal words from the response, so the right fix is to wrap each one in Pattern.quote. Escaping characters by hand would be fragile. Switching to indexOf would also work, but it means rewriting the loop, whereas quoting keeps the Matcher and start/end logic unchanged. The existing comment has to change to say metacharacters match literally.

In the response handler, non-empty data other than "null" is split with splitContent and toList. The result is then used through strings.size() with no check. If toList returns null, for example probably when the split yields nothing, this throws and neither callback fires. I'll return onStatus(200) in that case so the caller still gets an answer, and update the comment to match. Tests should check that a keyword like "a.b" highlights only that literal text, that "(" no longer ends highlighting early, and that data producing a null list triggers onStatus(200).